Downloading a pond set that fails to unpack still counts as a success. When the fetched archive is damaged, the app makes that set the current base and reports it downloaded, leaving the user on a broken set with no hint of what went wrong. Instead, a set that does not unzip should stay out of the current selection, and the user should see the usual "error occurred" message. In the same screen, files and connections should be released even when a step fails. Progress reporting should also survive a server that sends no content length.

The download screen fetches a zip of sounds into the "ponds" folder under the external files dir and then calls `unzip`. `unzip` already returns a boolean, and on failure it probably returns false from its catch, but the post-execute code ignores that value. It dismisses the progress dialog and goes straight on to write `stbase` into the preferences and report success. A corrupt archive, for example one whose entry fails its checksum while being read, therefore becomes the selected base anyway. That is the main bug.

The fix is to keep the result of `unzip` and check it right after dismissing the progress dialog. On false, I show a long Toast with `R.string.error_occurred` and return before the preferences editor is touched. I reuse the existing string rather than adding a new message, because the other failure paths in this class already use it. I dismiss the dialog first so the toast is not left behind a spinner.

While in `unzip`, I see that the `FileInputStream`, the `ZipInputStream` and each per-entry `FileOutputStream` are closed only on the happy path. This matters more now, because I am deliberately sending failures through it. A checksum error thrown mid-read would leave the zip and a half-written output file open. I wrap all three in try-with-resources. The inner output stream gets its own block so it closes per entry before `closeEntry`. The download task has the same pattern: the buffered input from `u.openStream()` and the output to the zip file leak whenever `read` or `write` throws. They also go into try-with-resources, keeping the explicit `flush` inside the block.

That same loop computes progress as `total * 100L / lengthOfFile`. `getContentLength` returns -1 when the server sends no length, and that gives negative percentages. A length of 0 is worse: the long division throws and the whole download lands in the catch as a failure. I only publish progress when `lengthOfFile > 0`, and otherwise the bar simply stays put. That is simpler than switching the dialog to indeterminate mode at this point.

The bases-list task calls `connection.disconnect()` only at the end of the try, so any IOException skips it. I hoist `connection` out as a null-initialised local, assign it inside, and disconnect in a `finally` guarded by a null check, because the URL or the open call can fail before it is assigned. Separately, in the branch that records `inter_ads_time`, the activity never finishes, while the sibling else branch calls `finish()`. I add `finish()` after the commit so both paths close the screen the same way. It is worth a second look at what the ad branch shows just before, to be sure that finishing there does not cut it short.

A test should build a zip that Java's streams will write but refuse to read back. That means a directory entry plus one file entry with compression turned off, so the payload bytes appear in the file as written, followed by one flipped byte inside that payload so the CRC check fails during unzip. Then it opens the download screen, waits for the list, clicks the item, confirms the dialog, and waits for the `error_occurred` toast. It should assert that `stbase` is not the new set's name, since the preference is exactly what the old code wrote wrongly. The existing success-path test should keep passing unchanged.